The contact helpers can start a call and open an SMS to a known number, but three actions are missing. The first is opening the dialer with a number filled in, without dialling it. The second is writing an e-mail to a contact. The third is texting a contact when only the contact's id is known. The new call log and contact screens need all three. When a contact has no e-mail address or no phone number, the user should get a short toast saying so. When the device cannot handle the request, the helpers should warn the user instead of crashing.

The companion object of ContactIntents already has helpers for calling and for texting, including sendSms(context, phone). Each one builds an intent, catches ActivityNotFoundException, and shows the "Your device does not support!" toast. I will follow that pattern so every action fails the same way. dialNumber uses ACTION_DIAL with a tel: URI and Uri.encode on the number. The user gets a prefilled dialer, and no call is placed without them, which matters on a screen where a tap could be accidental.

The e-mail and message actions receive a contact id rather than an address. The calling screens probably hold only the contact's id, so the helper has to look the data up itself. I am adding one private lookup, firstData. It queries a CommonDataKinds content URI for a single column, filtered by that kind's CONTACT_ID with a bound "= ?" argument. It returns the first non-null, non-empty value and skips blank rows instead of stopping at them. The cursor goes in try-with-resources so it is always closed. A null cursor ends the loop. Any exception, such as a missing READ_CONTACTS permission, is printed, and the lookup returns null. Callers then see "no data", not a crash.

emailContact sends an ACTION_SENDTO intent with a mailto: URI, so only mail apps answer. messageContact reuses sendSms instead of building a second SMS intent. Both show a specific toast when the lookup finds nothing: "This contact has no e-mail!" or "This contact has no phone number!". One generic lookup avoids copying the cursor code for each kind. The rest of the file uses raw Toast length 0 and Intrinsics null checks, and I keep that style.

A test should pin down the lookup against a fake content resolver. It should check that a contact whose first row is empty still yields the second row's value. It should check that a contact with no rows, a null cursor, or a query that throws gives the no-data toast and starts no activity. It should check that a normal contact produces the right intent action and URI scheme. Finally, it should check that ActivityNotFoundException produces the "does not support" toast.